The geometry record `Point` names its components `horizontal`, `vertical` and `depth`. Everywhere else in the mod, including Minecraft's vertex API and JOML's vectors, uses x, y and z. The vocabulary mismatch makes call sites noisy and easy to misread. The accessors should read as plain x, y and z.

`Point` is a record with components `horizontal`, `vertical` and `depth`. Every caller has to translate between those names and the x/y/z convention of the surrounding APIs. In the client debug renderer, each edge endpoint and its normal are fed to `addVertex` and `setNormal` through `horizontal()`, `vertical()` and `depth()`. `BoneCapture.transformed` takes its floats under the same names before calling `transformPosition`. The mapping is always horizontal to x, vertical to y and depth to z, so a rename changes no behaviour.

I am renaming the record components themselves rather than adding x/y/z aliases beside them. Aliases would leave two names for every accessor. Because this is a record, renaming the components also renames the accessors and the canonical constructor parameters. That means every caller has to move together: the renderer, `Messages.point` (its write order must still match the reader), `BoneBox`'s slab test, `BoneCapture`, and `BoneTest`'s head-height assertion. The existing tests should still pass unchanged apart from the renamed accessor.